The folder screen and the picker's view model each carry their own copy of the same logic for loading media. For every requested media type, that logic builds a fetcher, picks a video or audio selection, and sends the results back to the main thread. The two copies can drift apart, and any fix to how media is loaded has to be made twice. Both places should load media through one shared path, and their behaviour should stay the same.

In FolderScreen.Content, the LaunchedEffect keyed on mediaTypes loops over the types. For each one it makes a MediaFetcher, sets its selection to VideoSelection when the type is MediaType.VIDEO and to AudioSelection otherwise, and calls fetchFiles. The callback posts to a Handler on the main looper, then adds the batch to a local files list and rebuilds folders through MediaItems.groupByFolder. MediaPickerViewModel.load repeats the same loop but hands each batch to onFetched. The duplication is the whole problem.

I'll add a top-level fetchMedia(mediaTypes, onFetched) next to the view model. It runs that loop and invokes onFetched on the main thread once per type. Both callers will use it. I'm keeping the per-type callback and not merging all types into one result. The view model counts pendingFetches by mediaTypes.size, so it depends on getting one call per type. The folder screen already accumulates into files and regroups on every batch.

Because the main-thread post now happens inside the helper, the folder screen's callback can touch the SnapshotStateList directly. Its Handler, Looper, MediaFetcher, VideoSelection, AudioSelection and MediaType imports are then unused and can go. Content takes an ArrayList<*>, which should fit a List<*> parameter. Any type other than VIDEO still falls through to audio, the same as before. A test should check that fetchMedia calls back once per media type, on the main looper. It should also check that the folder list reflects every type's files once all the callbacks have arrived.